The UI component classes in this file use throwaway or cryptic local names. Layout parameters are held in a variable called `Z`. The image component keeps its context in a field called `c`. One `JButton` constructor takes its context as `n`. Anyone reading or changing the sizing and margin code has to work out what these single letters mean, and the names match neither each other nor the rest of the codebase. The names should say what they hold, and everything the components do should stay exactly as it is now: the same sizes, margins, typeface, gravity and image loading.

Several spots in this file use names that carry no meaning. The `set(int W, int H)` methods build a `LinearLayout.LayoutParams` from W and H and store it in a local called `Z` before handing it to `setLayoutParams`. The text-field margin helpers `setTopMargin` and `setBottomMargin` do the same with `Z`. `ImageComponet` stores its `Context` in a field called `c`, and both `setFileName` overloads read the package name, the resources and the drawable id through that field. The second `JButton` constructor names its context parameter `n`, while the other constructor already uses `context`. None of this is wrong, but each name forces the reader to look back and find out what it holds.

The cause is purely naming, so the fix is a rename and nothing more. Layout-parameter locals become `params`, the image field becomes `context`, and the odd constructor parameter becomes `context` to match its sibling. Other classes are getting the same cleanup: `Drawing` moves from a `c` field to `context`, and the popup and list rows get descriptive names in place of `Params`, `Params1`, `PanelV` and `olddevice`. Using the same vocabulary here keeps things consistent across files. I am not restructuring anything. A shared helper for the repeated layout-params setup is tempting, since the `set` method appears twice and the margin helpers repeat the 50-pixel arithmetic. But that would change call structure in a pass that should stay mechanical and easy to review.

Shadowing is the one thing to watch. In `ImageComponet` the constructor parameter is already named `context`. Once the field shares that name, the assignment must read `this.context = context`, or it becomes a self-assignment and leaves the field null. A null field would only fail later, at the first `setFileName` call. The `JButton` constructor assigns `this.context = n` and calls `super(n)`, so with the parameter renamed those lines become `this.context = context` and `super(context)` and keep the same meaning. I also need to check that nothing outside `ImageComponet` reads its package-private field `c`. If anything does, it has to be updated in the same pass or the build breaks. `JButton` also has a `context` field, so the renamed parameter shadows it inside that constructor only, which is intended.

In `setBottomMargin` there is already a local named `old` for the previous layout params, and `top` is read from it. Calling the new params `params` avoids any clash with those. The margin values stay as they are: 25 on the left and right, the width of `screenWidth-50`, and a height of 50. The existing comments about the 50-pixel narrowing and about keeping the top margin still describe the code correctly after the rename, so they stay.

The behaviour must stay identical. `set` still applies the bold default typeface and centre gravity on the text component. `setFileName` still looks up the name as a drawable in the app's package and decodes it, and the sized overload still scales without filtering. No logic, condition or numeric value changes.

Since this is a rename, the build is the main check. A test worth having creates an `ImageComponet` and calls `setFileName` with a known drawable name. It should confirm that a bitmap is set, which proves the field was assigned rather than shadowed. Calling `setTopMargin` and then `setBottomMargin` should leave left and right margins of 25, with the earlier top margin kept and the bottom margin set to the new value.